The shared time-and-date helper class in the utils package is named TimeUtils2. The "2" suffix means nothing, and it makes readers wonder whether a first version exists or which one to use. Callers across the app use it for log file names, upload bookkeeping, relative news times, video position labels, friend add dates and push expiry checks, and they all import and call it by that odd name. Rename the helper to TimeUtils and update every caller. Behaviour must not change, and the project must compile with no leftover references to the old name.

TimeUtils2 is the app's date and time utility. It formats dates, relative times, minute:second durations and server-time millis. In AdsorbLog it drives three things. It names the per-day log file from getNowDate() plus ".txt". It parses old log file names with parseDateMillis to decide which files to delete or upload. It compares today's date against the stored upload marker so that upload runs at most once per day. Nothing is wrong with the logic. The problem is only the name, which suggests a duplicate or a second version, and TimeUtils reads more plainly.

I'm doing a straight rename of the class, not a wrapper or a deprecated alias. An alias would keep both names alive, and the confusion is exactly what I want gone. So the class declaration and its TAG (TimeUtils.class.getSimpleName()) change. Then every import and qualified call site changes with it. Those include AdsorbLog, AdsorbLogWriteTask, LogUploadCallback, ReportUtils, TMFriendBean, NewsListDataBean, the health-dynamic and friend adapters, VideoCallSummary, the video and video-cut activities, PushCommonReciver and NewsColumnActivity. More files import it too, so I'll search the project for every remaining "TimeUtils2" and fix each one. I also need to check that no other class called TimeUtils already exists in cn.bradalin.tmred.utils, or the rename would clash. The file move has to follow the class name for Java to compile. I'll update the class Javadoc in AdsorbLog too, so the comment matches the code.

No method names or signatures change, so the log file names, the stored upload date and the deletion rule stay the same. That rule deletes a file when it is a directory, has no "txt", is over 0.5 MB, or is at least ten days old, and it never deletes today's file. The only visible change is the TAG string the class uses in its own logging, which becomes "TimeUtils". Anything that filters logs on the old tag would need a look.

Tests only need to show the rename kept behaviour. A clean build with no TimeUtils2 references covers most of it. A quick check could confirm that AdsorbLog still writes to logDir + getNowDate() + ".txt" and that the upload gate still compares against getNowDate().